Tapping submit on the photo capture screen should keep the photo, then either ask for another page when the screen's params call for more pages or hand the captured pages back. Today the submit path depends on bill-pay screen code that this build leaves out.

Right now onSubmit disables the view, launches on lifecycleScope, and runs BillPayScreen(this@PhotoActivity, 29).invoke(null), re-enabling the view in a finally block. The bill-pay cases file holds this lambda's cases next to another version's view models, so it stays out of the build. That leaves the submit with nothing real to dispatch to. DispatchingSuspendLambda is the merged suspend lambda built as (receiver, completion, kind), and it now carries kind 29 for PhotoActivity's submit: it saves the photo, then shows the more-pages dialog or returns the pages. So I am pointing the call at it with the same kind.

The constructor takes a completion argument, which I pass as null. Its invoke expects the CoroutineScope, so I pass the launch's scope (this) instead of null. The try/finally stays the same, so the button is re-enabled even if the block throws. I am updating the KDoc to name the new kind. A test should check two things: submit with params asking for more pages shows the more-pages dialog, and submit without them hands the pages back.